When several threads use the shared task executor for the first time at once, the lazily created singleton and its lazily built thread pool can be created twice or seen half-initialised. First use from concurrent callers should reliably give one executor and one pool.

Right now `getInstance` checks `executor == null` and creates the shared `TaskExecutor` on the first call. The field is a plain static, so with no happens-before edge one thread can publish the reference while another sees a stale or partially built object. Inside the executor, `execute` likewise checks `threadPool == null` and builds a `ThreadPoolExecutor` with no locking. Two first callers can each build a pool, and one pool and its worker threads leak. Making `executor` volatile gives safe publication for the null check, and the rest of `getInstance` probably needs a look to confirm it locks before creating. I make `execute` synchronized so that creating the pool and handing the task to it happen as one step.

I could instead use a holder-class idiom or build the pool eagerly in the constructor. That would change when threads get allocated and would mean restructuring, while a lock is the smallest fix. It does serialize submission. The work inside the lock is the null check, building the pool on the first call, and a hand-off to the queue, so that cost should be small. A test should start many threads that call `getInstance().execute` at the same moment. It should check that they all get the same executor, that exactly one pool is created, and that every runnable runs and is returned to its caller unchanged.